In NoticeListFragment, the notice count badge is cast to TextView even where the code only changes its visibility. The cast is redundant and adds noise to code that already repeats the same lookups. The badge's behaviour must stay exactly the same, and the clutter should be cleaned up the same way across the app.

In the notice list callback, the badge lookup `getActivity().findViewById(R.id.txtNoticeCount)` is cast to TextView on every line. That covers the `setVisibility` calls in both branches: VISIBLE when `mNoticeAdapter.getCount() > 0`, GONE otherwise. `setVisibility` is defined on View, and `findViewById` already returns a View, so the cast does nothing for those calls. It only makes the lines longer and hides which lines actually need TextView. The `setText` calls do need TextView, so I keep their casts. Caching the lookup in a local variable would also remove the repeated searches. I'm not doing that here because it would change the shape of every similar block, which is more than a cast cleanup.

The same pattern shows up in CartFragment, GenewMainActivity and ScheduleActivity. ScheduleActivity also has a redundant cast on `getParcelableExtra`. I'm applying the same treatment in those places. Behaviour should not change at all. A check only needs to confirm that the badge still shows the count when there are notices, and is hidden and blank when there are none.